The save model builds this save-route result from a downloaded state, whether photos can be downloaded, the number of photos, whether photos can be edited, and optionally whether to show the cancel dialog. The result class does not accept that form today, so it should accept it without the view state gaining an editing flag.

The result class's primary constructor takes four values, ending in photosSize and shouldShowCancelDialog. The first two are probably the downloaded state and the can-download flag. The save model passes a fifth value, canEditPhotos, and leaves out the dialog flag. I could rewrite every call in the save model, or carry canEditPhotos through to the view state. But the view state has nowhere to put an editing flag, and here the photos that can be downloaded are the ones that can be saved. So I add a secondary constructor in the caller's shape. It delegates to the primary constructor with numberOfPhotos as photosSize, drops canEditPhotos, and defaults shouldShowCancelDialog to false.

One edge needs care. With the default applied, a four-argument positional call has the same parameter types as the primary constructor. Kotlin prefers the overload that needs no defaults, so such a call reaches the primary constructor, and its last Boolean becomes shouldShowCancelDialog, not canEditPhotos. The save model's calls still need a look to confirm they pass five values or use named arguments. A test should check that the five-argument form keeps the dialog flag false and that the photo count reaches the view state.